When a scraped currency cell in the exchange-rates parsing does not split into exactly a buy and a sell value, that pair is silently dropped. Every later rate then shifts into the wrong slot, so GBP or EUR rates get misread. Missing pairs should keep their positions instead of shifting.

Right now each currency cell (USD, GBP, EUR) is split on "/", and the two parts go into `components` only when the split yields exactly two pieces. If one cell is malformed or empty, nothing is added for it. The list then comes out shorter, and whatever reads it by index takes, say, the EUR buy rate as the GBP buy rate. The cause is that the list is positional but the code does not always add two entries per currency.

I'll add an else branch that puts two empty strings in place of the missing pair. That keeps the indices fixed. The other option, throwing or returning early, would also throw away the currencies that parsed fine. The empty strings probably read as 0 downstream, so the consumer's parsing of empty strings still needs a look. A test should feed a malformed USD cell and check that the list still has six entries, with GBP and EUR in their usual slots.